The attach picker base fragment is written against the old search-toolbar and list-pagination classes. Those are being replaced with versions that have different method and listener names, so the fragment no longer fits them. It needs to work with the new classes and keep exactly what users see today. Search stays off until a non-empty query is typed. Typed text is applied after a pause, and submitting applies it at once. Clearing the query goes straight back to the user's own list. Both lists page by 50 and fetch ahead near the end.

Today the fragment keeps two paginators over one recycler. userPagination pages the user's own items and is live from the start. searchPagination pages search results and is built with setLoadingEnabledByDefault(false), so it stays idle until a query arrives. Both use a page size of 50 and a start offset of 5. updateSearchQuery switches between them. An empty query resets the search helper, switches its loading off, switches user loading on and attaches the user helper, which reloads and can serve cached localItems. A non-empty query resets the user helper, attaches the search helper, enables it and reloads from offset 0. The search toolbar reports changes at once, after a pause, and on submit. The fragment ignores typed text until the delayed callback fires, except that clearing resets right away.

I need this work because the pagination helper and the search wrapper now have new APIs, and the fragment calls the old names everywhere. Most of it is a straight mapping. On the paginator, setLoadingEnabled becomes setCanLoadMore, reset becomes detach, setLoadingStartOffset becomes setPreloadCount, and setLoadingEnabledByDefault(false) becomes setReloadOnBind(false). On the wrapper, the QueryListener callbacks become onQueryChanged, onQueryChangedDelayed and onQuerySubmitted. StateListener and setStateListener become ToggleListener and setToggleListener, and onCreateOptionsMenu becomes setupMenu. The fragment's own method names can stay, so subclasses are unaffected. setSearchStateListener is the exception: its parameter type changes, so every subclass that passes a listener has to move to ToggleListener, and I still need to find and update those callers.

I'm keeping the fragment's structure as it is and only renaming calls. I considered folding the two helpers into one that swaps providers, but that would change when cached local items get served. It would also change the order of detach, attach and reload that the comments spell out, and none of that needs to move for this.

The one mapping I have to think about is setReloadOnBind(false). The builder's doc says it only stops the first-page load on bind, and that scrolling still goes on from the start offset. The old flag meant loading was off entirely. So when buildAndAttach binds the search helper at creation, it may still be able to page on scroll until something calls setCanLoadMore(false). I need to check whether the new helper's load-more flag starts out true. If it does, I should probably switch search off explicitly after building it. In the empty-query branch I still call setCanLoadMore(false) after detach, and in the non-empty branch I enable it before reload, which keeps the old order.

Other edge cases are about lifecycle. onDestroyView must detach both helpers before nulling them, so neither one keeps a view reference. The new wrapper's setupMenu returns early on a null menu, which fits the nullable toolbar?.menu we pass. The wrapper also cancels a pending delayed callback on submit, so a submit followed by a stale delayed query should no longer double-load. setCanLoadMore(false) in the onNewData path still marks the end of the list.

A test should pin down a few things. The search helper must not call loadNext or reload when it is built and bound. A non-empty query must detach the user helper and start search at offset 0. An empty query must detach search and bring back the user list. Pages must be requested 5 items before the end with a size of 50. The new helper appears to have its own unit tests with an offset-recording provider, and that pattern would work for checking the fragment's switching too.